The view models and generated bindings refer to the command type as `b`, imported from `m.d0.a.c.b.b`, and in one place aliased as `Command`. Readers cannot tell what it is. Every view model and binding should use the library's named command type, so the code reads clearly and the names match one another.

CompassViewModel builds `toggleCommand` as `b<Any>(CompassSetStatusOneAction(this))`. The `m.d0.a.c.b.b` import says nothing about what the type is. The same type shows up across the project: HomeViewModel, WebViewViewModel, ThirdViewModel, CollectionViewModel (as the alias `Command`), and the Java binding impls that declare `b` locals and arrays. It is the base library's binding command, so I will refer to it everywhere as `com.svkj.basemvvm.binding.command.BindingCommand`.

I am choosing the plain import over a local typealias or the `Command` alias. One name across Kotlin and Java is easier to search and read. Construction stays the same, `BindingCommand<Any>(action)`, and the action classes do not change. The change has to be made consistently in every view model and every `*BindingImpl` at once. Otherwise the getters and the binding fields would name different types. A full compile is the real check. I will also grep for any remaining `m.d0.a.c.b` references. Generic arguments such as `BindingCommand<java.lang.Object>` in ActivityCollectionBindingImpl need to stay as they are.